Each database task that extends BaseDbTask names its startup checksum-verification hook differently: loadTokens, validateEntries, verifyAll, getStatus, verifyRecords. Each also reaches the card crypto through a different helper with its own method names: computeChecksum, computeMac, sign, toTagBytes, unwrap, parseTags and others. This makes the stores hard to read side by side and easy to get wrong when a new one is added. All stores should override one common hook and call one shared cipher API for encrypt, decrypt, hash and verify. Stored data and behaviour must not change.

Today TokenStore overrides loadTokens(SQLiteDatabase) as its BaseDbTask hook. It routes every crypto call through an instance-level crypto object: verifyChecksum when checking stored TokenRecord checksums, encrypt when storing data bytes, computeChecksum when setting a record's checksum from buildLookupKey, and decrypt when reading the blob column back. The sibling stores follow the same pattern but use other names. SingleUseKeyDao uses validateEntries with verifyMac and computeMac. TokenDatabase uses verifyAll with a nullable cache. TokenStore2 uses getStatus with toTagBytes and unwrap. CardDatabaseHelper uses verifyRecords with sign.

The need is consistency, not new behaviour. The base class is moving to a single overridable prepare(SQLiteDatabase), so every subclass has to rename its override in step. TokenStore's override becomes prepare, and its body changes only in its checksum-verification call. On the crypto side I am using the static CardCipher entry points: encrypt, decrypt, hash and verify. They replace the per-store crypto object and the scattered aliases.

I could keep an instance field and only rename its methods. I prefer the shared static facade because TokenDatabase is already switching its null checks on cache to CardCipher.hasProvider(). TokenStore has no null guard around crypto in the code I'm touching, so the calls map one for one. I still need to check whether the crypto field and its setup can be removed from TokenStore once nothing refers to it. A test should show that a checksum written with CardCipher.hash is accepted by CardCipher.verify inside prepare. It should also check that data encrypted on insert decrypts back to the same bytes.